When the app holds a temporary chat room that arrives without its member count, or with any field that is not a number, rebuilding the local group table stops at that entry. The user's real groups then go missing from the contacts' group list. A single malformed temporary group should be left out, and every other group should still be saved and listed.

Right now `insertAllGroup` in MySqliteManager rebuilds the group table in a fixed order. It takes the temporary groups from `MyApplication.getInstance().getTempGroups()` first, then the given list. `parseChatGroup2Group` turns string fields into ints, so a null or non-numeric value throws NumberFormatException. Both loops sit under one empty catch, which means a bad temp group ends the first loop and the whole second loop never runs. No transaction wraps the loops, so rows inserted before the failure stay. I could make `parseChatGroup2Group` default missing numbers to zero. That would save a row with a fabricated member count, though, and it would hide the problem for other callers. Wrapping each temp-group insert in its own catch for NumberFormatException skips only the bad entry and keeps parsing strict. The surrounding catch still covers everything else. The comments above the loop and on `parseChatGroup2Group` should say the new behaviour.

For the test, the existing GroupsTest flow reopens IMActivity and checks that the new group is listed. Before that step I'll set the temp groups to one parsed with fastjson as a TempGroupInfo whose chatgroup has id, name, inputer id and temp flag but no member count. The assertion that the real group still appears then pins down that a malformed temp group no longer drops the rest.